The breeding-stock data loaders have numbered names like getBreedManageNewAsync6, getManageStatisticsNewAsync1 and breedingAsync3. These say nothing about what each one fetches, which makes the view model hard to read and change. Each loader should have a name that describes its request.

In this file, getBreedManageNewAsync6 builds an AppPermissionsRequest. It sets deptId from the user and appRoleId from the chosen role, and it returns a BaseModel holding a list of AppPermissionsEntity. A helper above it, fetchAppPermissions, already wraps userService.getUserAppPermissions. That shows the naming I want. The numeric suffix only records the order in which BreedingStockViewModel starts its async calls, so a reader has to open each file to learn what it does. I am renaming it fetchUserAppPermissions, which follows that existing fetch pattern and keeps it apart from fetchAppPermissions. The signature, internal visibility and body stay as they are.

The sibling loaders get the same treatment. The Async4 and Async5 loaders become fetchForGovernment and fetchScreenDataOverview. The seed role count loader becomes fetchSeedRoleCount, the statistics helpers are renamed, and CowViewModel.breedingAsync3 becomes getCowBreedingFindOutList. In the view model, every call site needs updating. The local measureDeferred actually holds an awaited result, not a Deferred, so I am renaming it userInfoModel. Behaviour must not change. The existing tests should still pass, and the build must find no remaining references to the old names.